The check-for-update test only proves the update code works when it is called directly. It never shows that a user who opens Settings and taps 检查更新 actually sees the offer. The offer from that screen may well never appear, because the message that should raise it probably never reaches the settings page.

What is wanted is a test that covers the whole user path. It should open Settings, tap 检查更新, see an offer naming the newer version put on the server, and press the offer's update button. The full package should then download byte for byte.

Right now the test writes an apk for version 99000001 into the server's app directory. It calls SoftUpdateManager.checkUpdate() and waits until getDownloadFilePath() carries that version number. It then calls SoftUpdateManager.handleUpdateClick with the application context, standing in for the offer's button. Finally it checks that the downloaded file matches the apk. None of this touches the settings screen or the dialog, so a broken path from the 检查更新 row to the visible offer would go unnoticed.

That broken path is probably real. ActivityMySetting only adds the setting fragment into R.id.activity_setting. Messages go to the activity's common handling, and the page's presenter, which is where the update offer is likely handled, never gets a look at them. The shelf's pages pass messages to their presenters first. Settings should do the same, so I am overriding handleMessage in ActivityMySetting. It looks up the AbsFragmentSetting in R.id.activity_setting and lets its presenter handle the message if page and presenter both exist. Anything left over falls back to super.handleMessage.

For the test I want the real interaction, not more direct calls into the manager. I build ActivityMySetting with Robolectric and get the PreferenceFragment and its android.R.id.list ListView. I find the row whose adapter item is the same object as findPreference for setting_key_my_check_update, and performItemClick on it. Matching by preference identity rather than by position keeps the test stable if rows are added or reordered. The list may not be filled at once, so a short sleep comes before walking the adapter.

The offer arrives asynchronously after the server answers. ShadowDialog.getLatestDialog() could also be some other dialog first, such as a progress indicator, or null. So I wait until the latest dialog exists and contains R.id.soft_update_title_version. Only then do I read it, check that its text contains "99000001", and click R.id.soft_update_submit.

The download check stays as it is. It waits until the file at FileDownloadConfig.getDownloadFullPathFix("ireader_99000001.apk") reaches the apk's length, then compares the bytes. Together the test pins down three things. A tap on 检查更新 produces a visible offer. The offer shows the server's newer version. Its button downloads the full package unchanged, with no patch involved. The imports change to match: Robolectric, ShadowDialog, the views and R replace RuntimeEnvironment.